IndexedParametersSubstitution is meant to plug into kotlin-reflect's internal type machinery as a TypeSubstitution, but it is written against names like vef, uzf, o0g, f, e and b that are unclear and do not line up with that library's API. The class should work as a real TypeSubstitution, mapping each type parameter to the argument at its index, so substitutions can be run with it.

Right now the class overrides f, e and b, and in the lookup it calls key.I0().c(), g() and k(). None of these read as the members TypeSubstitution declares. As far as I can tell, those members are isEmpty, get and approximateContravariantCapturedTypes, with lookup going through constructor.declarationDescriptor, index and typeConstructor. The types vef, uzf and o0g are also used without any import, so they probably do not resolve at all. I'll point the overrides and calls at the real members and keep the logic exactly as it is. get still returns null when the key's descriptor is not a TypeParameterDescriptor, when the index is not below parameters.size, or when the parameter at that index has a different typeConstructor. isEmpty still follows arguments, and the contravariant flag still returns allowsNulls.

For the types, I'd rather import TypeParameterDescriptor, KotlinType, TypeProjection and TypeSubstitution under the existing short aliases than rename every reference. That way the constructors and fields stay untouched. DelegatingWrapper needs the same treatment: it should extend DelegatingSimpleTypeImpl, take SimpleType, and override isMarkedNullable. Other callers still need a look. A test should check that get returns the right argument for a matching parameter. It should also check null for an out-of-range index and null for a parameter with the same index but a different type constructor. Finally, isEmpty should be true when there are no arguments.